The user data-access class for the local database has some small readability problems. The insert method stores the row id in a throwaway local variable just to return it. The methods that rebuild a User from a cursor wrap the column-index lookup for the RB column in a redundant extra pair of parentheses, which makes those lines inconsistent with the neighbouring field reads. I want these tidied up so the class reads cleanly and consistently. Behaviour and return values must stay exactly the same.

Right now the insert method in UserCRUD fills a ContentValues with the user's fields, including COLUMN_CARD_NUM and COLUMN_UPDATE_TIME. It then calls db.insert on User.TABLE_NAME, assigns the result to a local long id and returns it on the next line. The local adds nothing, so I'll return the db.insert result directly. Callers still get the same value, whether that is the new row id or the failure value SQLiteDatabase reports.

The same kind of tidy-up applies in three places that turn a cursor into a User: the loop that builds a list, plus two single-user lookups that return early before building the object. Each reads RB with cursor.getInt((cursor.getColumnIndex(User.COLUMN_RB))). The inner parentheses are redundant, and every other field read (COLUMN_USER_ID, COLUMN_COMPANY_ID, COLUMN_CARD_NUM) is written without them. Dropping them changes nothing at runtime.

I'm keeping the edit this small on purpose. The repeated mapping block could become a shared helper, but that is a larger refactor than a cleanup should carry, so I'll leave the structure alone here. No other files change alongside this one, so there is no other tidying that needs its own check that nothing behavioural slips in. No new test is strictly needed. If one exists or gets added, it should confirm two things: the insert method still returns the value from db.insert, and a user read back from the cursor has the same RB, user id, company id and card number that were written.